The mini clone entity doesn't build or behave correctly. Its per-tick lifetime countdown, its "Lifetime" save and load, and its breeding override don't line up with the method names the rest of the file uses. Clones should expire on schedule and keep their remaining lifetime across a save and reload.

Right now MiniCloneEntity overrides tick, addAdditionalSaveData, readAdditionalSaveData and getBreedOffspring, and the first three call super by the same readable name. Every other call in the class uses the m_-style names: m_146870_ to discard the entity, and m_128356_, m_128441_ and m_128454_ on the CompoundTag. That suggests the supertype's methods are named that way too. If so, the readable names override nothing, and @Override should reject them. Without the annotation they would silently never run, so the clone would never count down. I'm keeping @Override and renaming each method to m_8119_, m_7380_, m_7378_ and m_142606_. The super calls get the same names, since the old names would point at missing methods.

The same mismatch shows up in SaibamanPetEntity, DimensionalTear (including defineSynchedData, renamed to m_8097_), DmzFighterEntity and RgNpcEntity, so I'm fixing them together. Other entities probably need a look too.

A test should confirm that the project compiles and that a clone is removed once remainingLifetimeTicks reaches zero or below. It should also check that a save and reload keeps the "Lifetime" value, and that a tag without that key leaves the default untouched.